Ad loaders each use their own name for resetting the in-progress loading state after an empty result or an error: resetOnEmpty, resetState, markLoadFinished, releaseOnError, clearState, and others. Failure reporting is also spelled in several ways. The same step should use one name in every loader, so the code is easier to follow and keep consistent.

In the GDT native express loader, two paths call resetOnEmpty() to drop the loading flag: the load callback when adList is null or empty, and the no-ad callback. The no-ad callback then calls reportFailure with the error code and message. Sibling loaders do the same step under other names, such as resetState, markLoadFinished, markComplete, releaseOnError, clearState, stopLoading, abortLoad and notifyLoadFinished. Failure reporting is similarly split between failLoad, handleError, recordFailure, reportFailure, reportLoadError and onLoadFailed. I am settling on clearLoadingState() for the reset and switching both calls here to it. The order stays the same: reportEvent, then the reset, then reportFailure.

Some sibling loaders also move to onLoadFailed. Whether reportFailure in this file should move too still needs a look. The old method names must be removed or redirected in the shared base classes, and any remaining callers must be found. A test should check that both the empty-list path and the no-ad path leave the loader able to load again, and that the failure is still reported once.